The progress computation in the financial product detail screen calls date helpers through an opaque class, `i_2`, whose overloaded `a` methods hide what each call does. That makes the stage logic hard to read and risky to change. The same calls should instead go through the clearly named time utilities already in the project's dependencies, so the code reads as intended and the behaviour stays the same.

Today `FinancialProductDetail` builds a "yyyyMMdd" format with `i_2.a(...)`. It then checks four dates: sale start, product end, subscribe end and invest end. For each, it parses the date with another `i_2.a`, measures the span from now with a third `i_2.a(..., 1)`, and adds 25 to `currentProgress` when the result is negative. Three unrelated operations share one overloaded name, so a reader cannot tell parse from span without opening the helper. The helper probably corresponds to blankj's `TimeUtils`. `FinancialMenuV2` uses the same class and gets the same treatment, calling `getSafeDateFormat` and `getTimeSpan`. So I map the calls to `getSafeDateFormat`, `string2Date` and `getTimeSpanByNow`, and keep the unit argument of 1 and the `delt < 0` test exactly as they are.

I name the library calls directly rather than write a local wrapper. A wrapper would just add another layer between the reader and a well-known API. One thing still needs a look: that `getTimeSpanByNow(Date, 1)` really matches the old overload's sign convention and millisecond unit, so past dates still come out negative. I should also check what `string2Date` does with a null or malformed date string, since product fields may be empty. A test should fix the progress at 0, 25, 50, 75 and 100 for dates placed before and after today.